The events screen and the image-records import each read their XML files with their own hand-written pull-parser loop. The two loops are nearly identical: each turns each record element into a set of named text fields. They differ in small ways, and the image loop does not guard against a closing record tag that has no matching opening tag. I want both files read by one shared routine, so the logic lives in one place, behaves the same for both files, and the events screen keeps producing the same Event objects as today.

Today `parseEvents` builds an `XmlPullParser` over the stream. On an opening `event` tag it starts a fresh field map. Every other opening tag inside a record stores the trimmed `nextText()` under the tag name. On the closing `event` tag it builds an `Event` from title, description, url, date, venue and time. `saveImageRecords` in the image downloader does the same walk for `image` records. Its closing-tag branch does not check that a map exists, so an unmatched closing `image` tag would probably cause a null dereference. The shared reader removes that risk because it always checks.

I will add one static helper on `ActivityBinder`, which already imports the pull parser and already reads the album file. It takes the stream and the record tag name and returns a list of field maps. I am not passing in a factory or callback for each record type. Returning plain maps keeps the helper generic, and each caller builds its own `Event` or `ImageRecord` in a short loop. The helper declares `XmlPullParserException` and `IOException`, which matches what `parseEvents` already throws. This leaves `parseEvents` without its direct uses of `Xml`, `XmlPullParser` and `HashMap`, so I drop those imports and import `ActivityBinder`. The image downloader needs the same cleanup. Missing child elements still come back as null fields, and whitespace is still trimmed.

A test should feed `parseEvents` a document with several events and check the order and every field. It should also check that an event missing an element yields null for that field, and that tags outside any event are ignored. A stray closing `event` tag should produce no record instead of an exception.